The all-articles adapter talks to its database and its list view through single-letter calls like `j.a(...)`, `queryBuilder.a(...)`, `a.a()` and `c(index)`. That makes the main article list hard to read and easy to break. The shared repository and category code is moving to the named greenDAO query API and named constants. This adapter has to move with it, or it will stop compiling against them. It should keep its behaviour:
- With no category, list every article not marked removed, newest first, honouring the load limit.
- With a category, defer to the category manager.
- Tell the RecyclerView precisely what changed.

With no category selected, `reload` builds a query on the article DAO through opaque calls. It passes in `ArticleRepository.LIST_CONDITION` and applies `loadState.limit` only when it is zero or more. It orders by `SORT_PROPERTY` and signals the view with `a.a()`. Otherwise it asks `categoryStore.getArticles` for the category's articles. The update and delete paths call `c(index)` and `a.b(index)`, whose meaning has to be guessed. The repository now exposes `removedCondition`, which is SyncStatus not equal to "removed", and `ALL_ARTICLES_ORDER`, which is CreateTime, both typed as greenDAO `WhereCondition` and `Property`. The old `LIST_CONDITION` and `SORT_PROPERTY` names are going away, so this file has to follow.

I'll get a `QueryBuilder<Article>` straight from `articleDao.queryBuilder()`. I'll apply `where(removedCondition)` and keep the `limit >= 0` guard so a negative limit still means no limit. I'll finish with `orderDesc(ALL_ARTICLES_ORDER).list()` so the newest articles come first. The load state's field is now read as `value` in both branches, so the category path passes the same number. The bare callbacks become `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemRemoved`, which is what they stand for.

`reload` becomes public to match the search adapter. Probably the base class declares it that way now, though I still need to check that. `ArticleSearchAdapter` and `CategoryManager` are being moved to the same API, and the imports here shrink to `QueryBuilder`.

A test should pin down the following:
- Removed articles are excluded from the no-category list.
- The order is by descending creation time.
- A non-negative limit caps the count and a negative one does not.
- Deleting a listed article fires a removal at its former index.